The widget tests for pinning a widget via the job service and for restoring the widget host each build the same fake home-screen clock widget provider by hand, then register it with the shadow AppWidgetManager for the user and profile. This copy-paste invites drift between tests. The wanted outcome is one shared way to install that clock widget, used by both tests.

Right now aPinnedWidgetLandsOnTheDesktop builds an AppWidgetProviderInfo itself. It sets the provider to a ComponentName for "com.example.ClockWidget" in the app's package, adds an ActivityInfo carrying the app's ApplicationInfo, and sets the home-screen category. It then registers the info with the shadow AppWidgetManager through both addInstalledProvider and addInstalledProvidersForProfile for Process.myUserHandle(). restoredHostRemapsTheDesktopsWidgetIds repeats those exact steps. I'm moving them into a static installClockWidget(HomeApplication) on HomeTestSupport, which already holds the shared test setup. It returns the info because the tests go on to use it.

Doing it as a helper that also registers the provider means a caller can't get the info without also getting both registrations. A bare factory method would still let a test skip one of them. Each test still does its own setup after that: setAllowedToBindAppWidgets and the user-state shadow stay in the test, since only one of the two tests needs the bind permission. The ComponentName and ActivityInfo imports drop out of this file. The test's assertions stay the same. The only thing to confirm is that the widget still lands on the desktop now that the provider comes from the helper.